The FreePointsDTO JSON adapter and its sibling adapters write through a writer type called `aof`, with cryptic calls `e`, `n` and `g`. That makes the serialization code hard to read and review. They should use a readably named writer API instead, with JSON output unchanged.

Today `FreePointsDTOJsonAdapter.write` takes an `aof`. It calls `e()` to open the object, `n(...)` before each of the "campaigns", "internalRewards" and "finished" keys, and `g()` to close it. The meanings can only be inferred from context. The same pattern repeats across many adapters, and `ImageResponseJsonAdapter` uses yet another type, `sag`, with `e`, `A` and `u`. The readable fix is to write against `JsonWriter` with `beginObject`, `name` and `endObject`.

I could keep `aof` and add a comment for each call, but that leaves the unclear names in every adapter. Switching the import and the parameter type is cleaner. It has to happen in every adapter that overrides `write` at the same time, because the `TypeAdapter` signature is probably shared. Field adapters such as `campaignsAdapter` receive the same writer, so their signatures probably need a look too.

Behaviour should stay the same. Keys are still written in the fixed order, and a null value still throws the existing NullPointerException. A test should serialize a FreePointsDTO and check the exact JSON key order and values.